The comment controller for change review has fallen out of step with the code around it and no longer builds. The active-comment model, the file-resolver helpers, the shape of section updates, and the receiver that gathers agent replies to comment threads have all moved on. Respond-to-threads also passes results back through getter/setter lambda pairs, which is awkward and forces a non-null assertion on the fallback reply text. I want the controller to build against the current APIs, gather results in a plain, readable way, and let helper code in other files read its review state and session metadata.

At the moment the controller deactivates a comment by comparing `commentId` on the active comment. The active-comment model now keys on `id`, with a separate `targetId`, so that comparison has to use `id`. The rule stays the same: clear only if the given comment is still the active one, so that deactivating a stale comment leaves a newer one active. The two calls into `ChangeReviewFileResolver` also use old argument names. `findMatchingFileChange` and `resolveEffectiveUnmodifiedPath` now take `fileChanges`, and the latter takes `normalizedTargetPath`. I only need to rename the arguments; the values passed stay the same.

The bigger piece is respond-to-threads. Today it declares four local `var`s and hands the receiver and `respondToThreadsInConversation` pairs of lambdas that read and write them. This is clumsy. It also has a cost: once a local `var` is captured and changed inside a lambda, Kotlin will not smart-cast it. So `fallbackTrajectoryText!!` is needed where the agent comment is built, even though a surrounding check probably already makes sure it is set. On top of that, the section updates are typed as `List<ChangeReviewData.Section>`, but the receiver now delivers `SectionUpdate` items, and the receiver is now `RespondToThreadsDataReceiver`.

I'm going to give each result its own mutable holder (`Ref.ObjectRef`) and pass those holders in. That matches what the receiver and the conversation function now expect, so I don't need to wrap anything. Right after the conversation block, I read them into plain `val`s, with the lists defaulting to `emptyList()` and the fallback text left nullable. Because those are ordinary locals again, the smart cast works and the `!!` can go. I still need to check that the condition guarding that branch really tests the fallback text for null, since removing the assertion depends on it. A small local holder class would also work, but the collaborators already take `Ref.ObjectRef`, and a second holder type would just mean converting between them.

I'm also inlining the call into `runInConversation` as a trailing lambda instead of building `function` first. Inside that lambda, `this` no longer means the controller, so the controller argument has to be `this@ChangeReviewCommentController`. That qualifier is easy to get wrong, and if it is wrong the code might still compile against a different receiver, so it needs care.

The empty-conversation-id path matters here. Nothing runs, every holder stays null, the lists come out empty, and the fallback text is null. That has to lead to the same outcome as before: every thread gets the error note in `finally`. Cancellation is another case. If the conversation is cancelled partway through, some holders may be filled and others not, and the null defaults have to cover that. Separately, `state` and `metadata` become `internal` so that helpers split out into other files can read them. `scope` stays private.

A test should cover several things. With no conversation, every requested thread gets the error note and no section or suggestion updates are applied. When only fallback trajectory text arrives for a single thread, that thread gets an agent comment with that exact text and `CommentAction.NONE`. When section or suggestion updates arrive, threads are filtered again against the current state before they are applied. And deactivating a stale comment must not clear a newer active one, which is easy to break now that the comparison uses `id`.